The local media scanner filters files by the wrong media type: a video-mode selection returns images, audio-mode returns videos, and image-mode returns audio. Each selection mode should return only files of its own type, so pickers show what the user asked for.

Right now the scanner checks `selectionConfig.mode` against `ModeIds` in a crossed order. Under `getModeVideo()` it keeps image mime types, under `getModeAudio()` it keeps videos, and under `getModeImage()` it keeps audio. The filtering itself is fine: `isImageType` is paired with `imageMimeTypes`, and `isVideoType` with `videoMimeTypes`. Only the mode each branch checks is wrong. By raw number, though, 1 maps to images, 2 to videos and 3 to audio. Anything that passes plain integers probably already expects that layout.

I could just swap the comparisons in the scanner. That would keep the numbers in `ModeIds` and flip what the raw values 1 to 3 mean. Instead, I renumber `ModeIds` so image is 1, video is 2 and audio is 3, and make each branch name its own mode. That keeps the numeric behaviour and fixes every caller that goes through the named getters. `getModeNone()` stays 0. Callers that compare against literal integers or keep mode values still need a look. A test should check that each named mode returns only files of its own type, including when the mime-type allow-lists are set.